The magma hoe's code, like other item classes in this mod, is cluttered with casts that do nothing. Integer literals are cast to int, and an entity already typed as EntityLivingBase is cast to that type again. This noise makes the item code harder to read and maintain. Clean it up without changing any behaviour.

The hoe registers a shaped recipe whose result is `new ItemStack(block, (int) (1))`. Its block-destroyed override casts `entity` to EntityLivingBase and builds `new PotionEffect(MobEffects.field_76426_n, (int) (10), 2)`. The `entity` parameter is already declared as EntityLivingBase, so that cast has no effect. The literals are already ints, so those casts add nothing either. The same pattern appears across the sword, apple and armor classes, so I'm clearing it out everywhere rather than only in the hoe.

I'm dropping only the pointless casts, not restructuring anything. The `instanceof EntityLivingBase` guard and the unconditional `return true` stay as they are. The values themselves also stay: a recipe result count of 1, and an effect of 10 ticks at amplifier 2. Since the resolved constructors and method are the same, the project should compile as before. A test should check that crafting still yields one hoe, and that breaking a block with it still applies the effect with duration 10 and amplifier 2.